After the sell list screen is recreated, for example after rotation, the rows are gone, but paging carries on from whatever page was reached before. So the first pages never reload and the list appears partial or empty. A recreated list should start again from page one.

SellListViewModel keeps mPageNo, which starts at 1 and advances only after a successful response. Nothing ever sets it back. The ViewModel outlives the fragment's view, but the adapter rows do not. So when SellListFragment is recreated and calls query(), it asks for the next page instead of the first. I want a small reset() that only sets mPageNo back to 1. It should not clear or re-post the LiveData, because observers may still hold that data and clearing it is a separate decision. The fragment calls reset() only when savedInstanceState is non-null, and before query().

While in the fragment I also want the observers bound to getViewLifecycleOwner() instead of the fragment itself. Otherwise a recreated view stacks duplicate observers. A test should check that a load-more, then reset(), then query requests page 1. It should also check that a fresh instance still starts at 1.